The spreadsheet-loading services use leftover or misleading local names. Sheets are called `sheet1` even though every sheet in the workbook is walked. Throwaway instances in the `main` runners are called `localeFile` or `stre`. In places, parameters and fields are named after the wrong thing. I want these names to say what the values are, so readers are not misled. Behaviour must stay the same.

In VersionServiceImpl the load loop takes each sheet from the workbook iterator into a variable named `sheet1` and passes it to `fillCategory`, whose parameter is also `sheet1`. That name suggests only the first sheet is read, which is wrong: every sheet is processed in workbook order. The `main` runner builds a `VersionServiceImpl` but calls it `localeFile`, which has nothing to do with versions. I'll rename these to `sheet` and `service`. The other Excel-backed services follow the same pattern (RssNewsFeed, AppOffer, QandA, PublicStories, StoryInfopodsDisplayValues), so I'll fix them together to keep them consistent. There I also rename parameters and fields whose names mislead, such as `rdf` to `conditionId` and `condGeneService` to `conditionService`.

These are purely local renames, so I am not adding a shared helper or changing how sheets are iterated. The edge case to watch is shadowing: no field or outer variable named `sheet` or `service` may already sit in scope where the new name lands. For renamed Spring-injected fields such as `conditionService`, I should probably check that autowiring does not rely on the field name. Existing load tests should still pass unchanged. Beyond that, the only thing worth pinning down is that row parsing still skips row 0 and carries values across rows.